Ad detection in the tips list and the video list compares getAdType() against a bare 1001, explained only by a repeated comment. The tips screen also passes the ReadAct extra keys as literal strings. The literals are easy to mistype or let drift apart. The native-ad marker and the ReadAct keys should each be defined once, so that every caller agrees on them.

In TipsAct the click listener skips items whose getAdType() equals 1001 and sends everything else to ReadAct. Before that it works out p by matching names. The adapter uses the same 1001 check to show or hide adp_video_ad, and it has to set GONE as well because rows are recycled. VideoAct repeats 1001 in its click handler and its getView. The extras "PDF_INTENT" and "PDF_INTENT_POSITION" are typed by hand and must match whatever ReadAct reads. A typo in any of these would compile and fail silently.

I'll compare against DataModel.AD_TYPE_NATIVE in both activities. I'm putting it on DataModel and not on each model class because VideoModel needs the same value. VideoAct will import DataModel for it. The extra keys will use ReadAct.PDF_INTENT and ReadAct.PDF_INTENT_POSITION. ReadAct has to declare those with the same string values and probably read its extras through them too, which I still need to check. The values, and therefore behaviour, stay the same. A test should confirm that a native ad row shows the ad label and that clicking it does not start ReadAct. It should also confirm that a normal tip opens ReadAct at the matched position, or at 0 when no name matches.